Tween types and Box2D collision categories in this class are bare integers, such as 2, 3, 4 and 0. A comment is needed just to say what they mean, and those comments can drift from the accessor definitions. Please make the animation and collision setup say what it means by name, so the intent is clear and stays consistent with the rest of the game.

Right now Player's constructor builds a repeating select animation with Tween.to(select, 2, …) for scaling and Tween.to(select, 3, …) for rotation, and a comment explains which number is which. bodyDef calls setCategoryFilter((short) 4, 0) and then destroys the body straight away. Nothing ties those numbers to SpriteAccessor or to the other tile objects' categories, so a reader has to trust the comment. The same kind of magic numbers appear in Token, Ground, Dice and the screens, so this is one pass across the project and not just this file.

I'll refer to SpriteAccessor.SCALE_XY and SpriteAccessor.ROTATE for the tween types, and to Final.PLAYER_BIT and Final.NOTHING_BIT for the filter. Once the code names its values, the explanatory comment can go. I'd rather use the accessor's own constants than invent local ones, because the accessor is what actually interprets the type. The constants must keep the current values: 2 for scale, 3 for rotation, 4 for the player category and 0 for the mask. Otherwise behaviour quietly changes. A test should check that these constants equal the old literals and that the select animation still scales and rotates as before.